A refused login attempt from a device must not disturb devices that are already approved. When a user is turned away, either for using another user's device or for reusing a known device id with the wrong secret, both existing owners should still log in and keep valid sessions.

In DeviceBindingRulesTest, each user is bound to the device they first log in from, and an unfamiliar device is refused. What is not pinned down is the side effect of a refusal. The gateway probably records or updates device rows while it checks a login. If a rejected attempt writes anything, such as rebinding, overwriting the stored secret for a device id, or invalidating sessions, the legitimate owner would be locked out by someone else's failed try. I still need to look at the login path to see where state changes before the decision is made.

The test should use two ordinary users, each bound to their own device. It then makes two refused attempts: the guest on the owner's device, and the guest presenting "other-device" with a different secret. Both must throw. Afterwards, both owners log in again from their own devices, and validateSession must accept each new session.